When a script's canvas tick callback opens another canvas, with the pattern "show a new canvas from onTick", the tick pass over all open canvases breaks. Other players' canvases miss their tick, or the pass fails outright. Each open canvas should keep getting exactly one tick per server tick, whatever a callback shows, so several players with canvases open can run such scripts together.

Today tickAll walks canvases.entrySet() with a live iterator while holding the manager's lock. It removes closed entries through it.remove() plus playerToCanvas.remove. A callback runs on the same thread, so the lock does not stop it. When that callback calls show() on a new canvas, the new canvas is registered, which probably writes into canvases and replaces the player's previous entry. Changing the map in the middle of the walk breaks the live iterator, likely with ConcurrentModificationException, and the canvases after it go untouched. I plan to walk a snapshot made with new ArrayList<>(canvases.values()). Before handling each entry I check that canvases.get(id) is still that same entry, so a canvas replaced earlier in the pass is skipped. Closed ones can then go through unregister(id) instead of it.remove(). I still need to confirm that unregister also clears playerToCanvas. Canvases created during the pass are not in the snapshot, so they wait for the next tick, which is what I want.

The test uses two players, the acting player and a joined "Ivy14". Each runs a script whose onTick prints "tick" and shows a fresh canvas. After one Host.tick() it asserts that "tick" appears exactly twice. Cleanup closes both canvases and removes Ivy.